When dumping Web Dynpro data, resources and ZIP archives, any I/O failure partway through leaves files and network streams open. It also leaves half-written output on disk. A resource download that fails midway stays as a truncated file, so later dumps treat it as already present and never fetch it again. A failed archive build leaves a broken ZIP behind, which blocks creating a new one at that path. Every stream should be released whether the operation succeeds or fails. Incomplete resource files and incomplete archives should be removed so a retry can produce a correct result.

Right now every write path in this manager closes its streams only on the happy path. In dumpDataFromServer and dumpDataToServer a FileOutputStream is opened, the SCXML bytes are written and then close is called. If the write throws, the surrounding catch logs it and the stream is never closed. In iterate, each file's BufferedInputStream is closed only after the copy loop finishes, so a failing read or a failing zip write leaks the file handle. The same holds in downloadResourceToWebDynproArchive for both the HTTP request's input stream and the URL stream.

The worse problem is what happens to the output. downloadResourceToWebDynproArchive takes ownership of the caller's stream and closes it only on success. On any exception it logs and returns normally, so dumpResource has no idea the copy failed. The partial file stays on disk, and judging by the existence check before the download, a later dump would probably skip it as already fetched. The archive creation has the same flaw: if iterate fails, the ZipOutputStream and the underlying stream stay open, the truncated archive remains, and the next attempt hits the "already exists" dialog.

For the simple writes and the input streams, try/finally is enough. I will wrap each copy loop so closeInputStream or is.close runs regardless of outcome, and wrap the SCXML writes so fo.close always runs. In the download method I will add a finally that closes resourceFile. The existing explicit close on success stays, and closing a FileOutputStream twice does no harm. The comment about the caller's stream needs updating to match.

To let the caller clean up, the download method has to report failure, not swallow it. I considered returning a boolean, but the method already funnels every failure into one catch. Rethrowing as a RuntimeException after logging keeps the signature unchanged and forces no changes on other callers. dumpResource catches that RuntimeException and deletes resourceFile. It does not log again, because the callee already has. By the time the exception reaches the caller the finally block has closed the stream, so the delete is not fighting an open handle. I still need to check whether anything else calls downloadResourceToWebDynproArchive and would now see an unexpected unchecked exception.

For the archive I will use a completion flag rather than a catch, so the original exception propagates unchanged to the outer handling. If the flag is not set, I close the raw output stream, ignoring a secondary IOException so it does not mask the first, and delete the archive file. Closing os directly instead of zipArchive avoids the ZIP stream trying to write a central directory onto a broken stream. The return values of the delete calls are ignored. A failed delete just leaves us where we are today.

Tests should use an input stream that throws midway through a resource download. They should then assert that the target file no longer exists and that both the source and destination streams were closed. They should also check that a successful download still produces the complete file. For the archive, a file that fails to read during iterate should leave no ZIP at the archive path, so a second attempt does not hit the "already exists" message. For the SCXML dumps, a failing write should still close the FileOutputStream.